The ad buffer implementation no longer fits the buffering pieces around it. Those have moved to new placement, load-result and show-statistics types, and the cache's work queue now carries per-placement job state instead of bare receive actions. The buffer should accept and return the same types as its callers and the cache. It should accept activity references whose target may be null, and order placements by their configured priority. It should also run background work on the dispatchers it is given rather than on a global context. Until then buffered loads cannot be wired to the new cache and tested in isolation.

Today AdBufferImpl is written against the older model. loadAd and loadFromBufferAndPrepareTaskManager take a Placement and an AdPlacementUseCase and return Either<AdLoadResult, LoadableAdapter>. Activity references are typed as WeakReference<out Activity>. startBuffering feeds a Channel<BufferAction.ReceiveJob>, orders lazy and eager placements with LazyComparator and EagerComparator, and starts ChannelWorker. The ad request in loadPlacement is built under AbTest.backgroundContext.value. The surrounding code now uses Placement2, LoadResult2 and ShowStats, and BufferAction and AdCache are keyed on Placement2. AdCache also tracks PlacementState lists per placement, so this class has to follow.

Most of the work is type alignment. loadAd, loadFromBufferAndPrepareTaskManager, loadPlacement and startBuffering take the new types and the nullable-activity weak reference, and the stored activityReference matches. The download channel carries PlacementState, which is what the download loops and the cache processor exchange. I call the loop's run() explicitly inside each launch and invoke CacheEventProcessor on the task manager's scope, so it is clear where each coroutine's work starts. The loop count comes from bufferConfiguration.concurrency.parallelism. As the comment says, zero starts no readers, and jobs sent to the channel are then never taken. I keep that behaviour.

For ordering I could keep two comparator classes, but both are meant to order by priority, so sortedBy { it.priority } says that directly. Because sortedBy is stable, placements with equal priority keep their configuration order. The rest of the pipeline stays as it is. Banners are still filtered out, each placement is still repeated bufferSize times, lazy placements go into taskManager.pendingLazyPlacements, and eager ones are sent in sorted order.

Building the request on dispatchers.default instead of the global AbTest context lets a test inject its own dispatcher, and it removes a hidden dependency. On the notifier, if no result is pending I set isReady = true instead of calling markReady(). That probably needs the notifier to expose a settable isReady, so I will check it. application, bidFactory and loadPlacement become internal. Probably the download loop, which holds this@AdBufferImpl, needs to call loadPlacement and reach those fields; making them public would be wider than the module needs.

Other code has to agree with this. DownloadChannelLoop has to accept Channel<PlacementState> and expose run(). CacheEventProcessor needs a constructor taking the task manager, the channel and the retry config, and an invoke operator with no arguments. The concurrency configuration needs a parallelism property, and placement configurations need priority. Every caller of loadAd has to pass ShowStats and expect LoadResult2. The old comparators, and whatever still refers to the old Placement in this path, should be checked and removed if nothing else uses them.

Tests should pin down the following. Eager placements reach the channel sorted by priority, each repeated bufferSize times, with banners excluded. Lazy placements only land in pendingLazyPlacements. Exactly parallelism download loops start. loadAd delivers a pending notifier result when there is one and otherwise leaves the notifier ready. The request is built on the injected default dispatcher, so a test dispatcher observes that work.